In the post detail view, switching between list mode and full-post mode can leave rows showing the wrong layout, because recycled views built for one mode are reused in the other. Each layout should get its own view type so the adapter never hands back a mismatched row.

Right now getViewTypeCount returns 2: rows whose commentType is "A" get commentViewType, and every other row gets listViewType. But the layout for those other rows depends on filterMode, not on the item. So a view inflated while filterMode was off can be recycled as a convertView after the mode flips, and getView probably reuses it without re-inflating. Rows then render with the list layout in full-post mode, or the reverse. The existing doc comment even admits that the type-1 layout depends on filterMode.

My fix is to give the full-post layout its own type. I raise getViewTypeCount to 3 and return 2 for non-"A" rows when filterMode is set. I prefer this to forcing re-inflation or checking the convertView's layout inside getView, because the recycler then separates the views by itself. Every type must stay below getViewTypeCount. That means commentViewType and listViewType probably still need to be 0 and 1, which I should confirm. I also need to check that getView dispatches on the new type correctly. A test should toggle filterMode and check that non-"A" rows report different types in the two modes, and that every type stays within 0 to 2.